Mortar shells fired by the player should not hurt the player when they land on the player's position, just as the sweep weapon already spares the player. They should still damage a rival beside the player. This needs test coverage so the player-sparing behaviour of mortars is guaranteed.

The existing test checks only the sweep. It fires with KEY_NUM5 and confirms that the player keeps 999 health while the rival beside them drops below 999. Mortar shells are a separate path. A Shot with weaponType 8 resolves its impact through tryHit, and nothing pins down that a player-fired shell landing at the player's screen coordinates leaves the player alone. I extend this test instead of writing a new one, because it already sets up a rival directly beside the player, and that is the case that matters.

I build a Shot by hand with weaponType 8, fromPlayer true, damage 100 and range 60. I call tryHit at the player's screenX and screenY and assert that the player's health stays at 999. Then I assert that tryHit at the rival's position returns true. That way the exemption can't pass just because the shell does nothing. Whether tryHit already skips the player for fromPlayer shells still needs a look in Shot. If it doesn't, that class has to change too.